The cache-clearing helper keeps its own private recursive directory-deletion routine even though the project already has a shared file utility. Clearing the internal and external cache should rely on the shared utility, so deletion behaves consistently and lives in one place.

Today clearAllCache calls a private deleteDir on context.getCacheDir() and, when external storage is mounted, on context.getExternalCacheDir(). deleteDir returns early for a null or non-directory argument and for a null listFiles result. Otherwise it recurses into subdirectories and deletes each child, but it never deletes the top directory itself. That copy of recursive deletion duplicates what FileUtil.deleteFile is meant to do. I want clearAllCache to call FileUtil.deleteFile for both directories and to drop deleteDir, rather than keep the private helper or move it into FileUtil under a second name.

Before switching, I still need to check FileUtil.deleteFile on three points. First, getExternalCacheDir() can return null, so the method must tolerate a null argument. Second, the method must recurse into directories. Third, it may delete the cache directory itself and not only its contents. The system probably recreates the cache directory on the next getCacheDir() call, but that is worth confirming. A test should fill both cache directories with nested files, call clearAllCache, and assert that no files remain. It should also confirm the call does not throw when the external cache directory is null.